The boss classes have poorly named locals that make the drop and ability code hard to follow. In PossessedNekromant, the night power book drop is held in variables named `p` and `weap`, even though the item is a book and not a weapon. The life-drain totem Stray is called `sf`, which tells a reader nothing. Sibling boss classes have the same problem. Rename these variables so each name says what it holds. Gameplay must not change at all: drop chances, totem health, timings and healing all stay the same.

In PossessedNekromant's death handler there is a 25% roll, `random.nextDouble() <= 0.25`. When it passes, the code builds a `SkillEnchant` named `p`, calls `createNightPowerBook(1)` and stores the result in `weap`, then drops it at the entity's location. The names are misleading. `p` says nothing, and `weap` suggests a weapon when the item is an enchant book. I'll rename them to `skillEnchant` and `book`.

The life-drain ability spawns a Stray at `center` and stores it in `sf`. It then sets the custom name, silence, no AI, no collision, no gravity, and max health and current health of 30. That entity is used in three places. The first is the repeating particle task, which runs every 2 ticks and draws a line from the totem to the target. The second is the delayed task at 100 ticks, which either ends the ability if the totem is dead or heals the boss and removes the totem. The third is the early-exit branch that removes it if the boss or target is gone. The name `sf` has no clear meaning. `totem` matches the comment already above it and the Russian custom name it is given. Because the variable is captured by two anonymous `BukkitRunnable` instances, every reference inside those `run` methods has to be renamed together. I'll use the IDE's rename rather than search and replace to be sure nothing is left pointing at the old name. It is effectively final, so capture still works after the rename.

I'm keeping this to renaming locals only. It would be tempting to tidy other things on the way, like the `totem == null` check, which can never be true right after `spawnEntity`, or the `heal * 2` logging. Changing those would mix behaviour edits into a naming cleanup, so I'll leave them. The same goes for building `SkillEnchant` on every drop instead of reusing one instance.

The same cleanup applies to sibling bosses. RatKing has `p` and `gaplle`. PossessedEnt reuses `crateKey` for items that aren't crate keys. Ent uses `tome` for apples and souls. WakedUpWarden and Possessed have `onEntHit`/`onEntDeath` handlers that aren't about the Ent. Renaming `@EventHandler` methods is fine because Bukkit finds them by annotation, not by name. I should check that no one calls those handlers directly or refers to them in comments, like the hoglin comment in Possessed.

There is no new behaviour to test. The check is that the project compiles and that a manual boss fight still behaves as before: the book drops at the same rate, the totem appears with 30 health, the particle line follows the target, and killing the totem within 100 ticks still cancels the heal.